When a plan has several distance rows, typing an out-of-range value into one row's box restores the last text accepted in some other row, not that row's own last value. Each row's box should fall back to its own previous entry.

Right now WriteAerPlanActivity keeps a single activity-level `lastInput` field. Every row's distance EditText gets its own TextWatcher, but they all read and write that one string. So the fallback a row restores when input goes past the limit set by `totalAmount` (or by setRegion) is whatever any row accepted last. The field also starts null rather than empty. The cause is the shared state, so my fix is to give each row's watcher its own `lastInput`, starting as "", and delete the activity field. The other option is keying a map by view, but that only adds bookkeeping the anonymous class already handles by living exactly as long as its row.

The same shared field exists in WriteUnAerPlanActivity, WriteUnAActivity and WriteRecordActivity, so they get the same change. I still need to check that nothing else in this file, such as setRegion, uses the old field. A test should type a valid value into one row, go over the limit in another, and check that each row restores only its own text.